Two tests each build the same "app executor is busy" setup by hand: a latch that blocks AsyncTask's serial executor until it is counted down. This duplication lets the copies drift apart. Both tests should use one shared, documented way of holding the executor busy.

Right now LannoTraFeeActivityTest creates a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it. Any InterruptedException becomes an AssertionError. MusicPlayerServiceTest repeats the same block word for word. Both stand in for a list's database read that occupies the app's executor. I'll move it into ScreenTestSupport as a public static method that returns the latch. The activity test already extends ScreenTestSupport, so it can call it unqualified. The service test does not extend it, so it calls the method by class name and needs the import. Making the method static is what lets the service test use it without subclassing.

The behaviour stays the same. Nothing else submitted to SERIAL_EXECUTOR runs until the returned latch is counted down, so each test still has to count it down itself, as both do now. The activity test no longer needs its AsyncTask import. ScreenTestSupport needs imports for AsyncTask and CountDownLatch. The tests themselves are the check: both should pass unchanged after the swap.